`IdCardUtils.getAgeFromIdCard` only understands 18-digit ID card numbers. Older 15-digit numbers give a wrong birth date or fail outright. Age lookup should also work for 15-digit cards, because those numbers still show up in existing records.

Right now `getAgeFromIdCard` always takes `substring(6, 14)` as an eight-character yyyyMMdd birth date. It then parses year, month and day from fixed offsets in that string. An 18-digit number has its date in exactly those positions. A 15-digit number holds only a six-digit yyMMdd date at positions 6–11, so the slice runs into the sequence digits. The parsed year, month and day all come out as garbage.

The smallest fix is to build the same eight-character yyyyMMdd string for both formats. For a length of 15, I'll prefix "19" to `substring(6, 12)`. That way the year/month/day parsing and the age calculation that follow can stay as they are. The "19" century rests on the assumption that 15-digit cards were issued to people born in the 1900s. I'll also update the javadoc to say the method takes 15 or 18 digits.

The earlier validation block before this point may reject length 15, so it still needs a look. Tests should pin down a known 15-digit number producing the expected age, with an 18-digit number as a regression check.